When a BIB ingest request reports an error that carries no step name, the message adapter fails on the null step name instead of filing the error items. Such errors should land in the BIB list. Separately, the "removeHoldings" request type displays as the misspelled "Remove Holdgins", which should read "Remove Holdings".

For a BIB request, the error loop decides where items go by calling stepName.contains("LBD"). A step name containing "LBD" picks RecordType.LBD, and anything else picks RecordType.BIB. The code assumes every error has a step name. When one comes back without it, the call throws a NullPointerException and that error's items are never filed. I want a null step name to count as "not LBD" and fall through to BIB. The simplest way is a null check ahead of contains. I won't default stepName to an empty string earlier, because that would change the value any later code reads. Non-BIB requests stay on LHR. The comment should also say that errors without a step name go to BIB.

I'm also fixing the "Remove Holdgins" label typo. A test should cover a BIB request whose error has no step name and check that its items end up in the BIB list. Another should check that a step name containing "LBD" still goes to LBD.